On the goods detail screen, the banner's page indicator can disagree with the images the banner actually shows once the server data arrives. After swiping to the second of three images, it should read "2/3". A wrong counter makes the gallery look broken.

When the detail data loads, CommodityDetailAct collects the non-empty image fields into imgs and calls banner.update(imgs), but only if imgs.size() > 0. The imgsList field is left pointing at whatever list it held before. The text in tv_banner_circle is probably built from imgsList when the page changes. If so, the banner pages through the new images while the counter uses a stale list, so the total or position is wrong.

I'll set imgsList = imgs inside the same size check, just before banner.update. Reading the count back out of the banner's adapter is an alternative, but it would couple the screen to the library's internals. Keeping the one field in step with what the banner shows is simpler. Because the assignment stays inside the check, a response with all five image fields empty still leaves the banner on its current images, and the counter stays consistent with them. I still need to check that the listener really reads imgsList.

In CommodityDetailTest, the test should take the banner's first child as its ViewPager, move it to item 1, and assert that tv_banner_circle reads "2/3".